The shared game class holding global state goes by `GameState`. It holds far more than state, including static tables, fonts, drawing helpers, route finding and load/initialise logic, so the name misleads anyone reading code that uses it. Please rename it throughout, to `GameData`. The music player, the main app, the splash page, sprites, towns and units must all compile and behave exactly as before.

Today MusicPlayer reads and writes `GameState.musicOn` in several places. `setVolume`-style level handling checks it before calling `play()`, `play()` sets it true and `stop()` sets it false. `ensureThread` checks it to choose the initial volume of 60, the track-start path checks it to decide whether to play, and `isPlaying` checks it together with the player state 400. None of that logic needs to change. Every reference just has to point at the renamed class, so that after the class is renamed the flag is still the single shared one.

I am doing a mechanical rename rather than adding a forwarding alias, because two names for the same static fields would invite drift. In this file only the class name on `musicOn` changes, and the conditions and assignments stay exactly as they are. Every other user has to move in the same step, including MainApp (`running`, `initialize`, `loadGame`), SplashPage, Sprite, Town and Unit2, plus probably further files. Otherwise the build breaks. No behaviour test is needed beyond a full compile and a quick check that music toggling and pause/resume still work.